The static request helpers in RequestFactory carry names that do not describe the endpoint they call. For example, `memberServices` calls `grouplist`, and `orderRefund` calls `listScanUsers`. Anyone reading a presenter or delegate is misled about which backend call it makes. Each helper should be named after the endpoint it wraps, and every caller should be updated with no change in which request is sent.

RequestFactory is being renamed so that each helper's name reflects the `api()` method it delegates to. `memberServices` becomes `groupList`, `teamNumbers` becomes `serviceGroupNum`, and `orderInvoice` becomes `setSysTop`. This delegate still calls the old names: `postManager`, `searchManagers`, `deleteManager` and `retailManager`. Once those are renamed it will not compile. I need to point each call at the helper that wraps the same endpoint. That mapping probably gives `serviceManagerList`, `addStore`, `retailManagerList` and `changeRetailManagerStatus`. I still need to confirm each against the `api()` method the old helper invoked, not against the delegate method's name. The delegate's own public names (`postManager`, `fetchRetailManager` and the rest) and the trailing `true` argument stay as they are, so view code is untouched.

I considered fixing the delegate method names too, but that would spread into contract interfaces and views. It is also a separate concern from the factory naming, so I am leaving it. The same call-site update applies to the other models, such as CityAddressModel, StoreDetailsModel, RegionModel, ClientProgressModel and FollowModel. Any remaining reference to an old helper name needs a search across the project. A test should check that each delegate method still issues the same endpoint request as before.